The animation and bitmap-setting runnables for ImageViewTouchBase take constructor parameters with meaningless names like f, l, f1 and flag. Readers have to lean on a comment or guess to match arguments to fields. The parameters should carry descriptive names so each constructor explains itself.

ZoomAnimationRunnable's constructor takes a base plus f, l, f1, f2, f3 and f4. It assigns them to duration, startTime, startScale, scaleRate, focusX and focusY. Only a doc comment listing the argument order tells a reader what each one means. CenterAnimationRunnable and SetBitmapRunnable have the same problem, with parameters like imageviewtouchbase, l, f, rotatedbitmap and flag. I am renaming each parameter to match the field it fills. Once the names say it, the order comment in ZoomAnimationRunnable adds nothing, so I am dropping it. The assignments already use this., so the new names shadowing the fields causes no trouble.

This is a pure rename. Parameter types, order and the assigned fields all stay as they are. CenterAnimationRunnable still hardcodes its duration at 500F. Call sites pass arguments by position, so they should not need to change, though I will still recompile to confirm. No behavioural test is needed beyond the existing build and tests passing.